In the add-on list, checkboxes lose or gain ticks when the user scrolls. A box ticked further up shows as unticked after it scrolls off and back, and unrelated rows sometimes appear ticked, because recycled rows keep whatever state they last held. Each row's checkbox should always reflect what the user actually selected, so that the visible selection matches what the listener has been told.

Right now, binding an AddOnDetailsModel row never sets the checkbox state. It only attaches a new OnCheckedChangeListener that forwards toggles to listener.onItemClickListener. In a RecyclerView, holders are reused, so a recycled checkbox keeps its old checked state and shows it on a different model. A row that scrolls back in may land in a holder whose box is unchecked. The listener already knows about selections, but nothing in the adapter remembers them, so binding has nothing to restore from. I'll keep a set of checked models in the adapter. The listener adds or removes the model on each toggle, and bind calls setChecked from membership in that set. I'm choosing a set over a field on the model because the model class lives elsewhere and I don't want to widen the change.

Order matters in bind. setChecked is called before the new listener is attached, but the holder still carries the previous bind's listener. That listener can fire with the old row's model, feed it to the outside listener, and corrupt the set. To avoid this, I'll probably clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Set membership relies on the model's equals/hashCode, probably identity, so it holds only while the same instances stay in planListModelArrayList. A test should tick a row, scroll it out and back, check that the box is still ticked and that other rows are not, and check that rebinding alone never reports a toggle to the listener.